The risale route now shows only the library's shelves. When a book is opened, it is kept first among the recent books, but the screen does not render it in the reader. A bookmark or a search match also opens its book without telling the reader which word was searched. The route should show the opened book in the reader until the reader goes back to the shelves. From the reader, the user should be able to open other books of the library, and a search match should open with its query.

Today `content` reads `controller.openBook`. It builds the shelf callbacks only when that value is null, and nothing is drawn when a book is open. `onOpenBook` records the recent book, calls `controller.open(book)` and reloads. The bookmark/search callback sets the page position when it finds a matching page, then just delegates to `onOpenBook`, so the search `query` it receives is dropped. I'll flip the branch so that an open book goes to `ReaderUi.showReaderScreen`. It receives the book, the prefs, `controller.searchQuery`, and a back action that calls `controller.close()` and then reloads.

The reader's book menu needs the library's books. I'll flatten the current `shelves` value into one list. A book can sit on more than one shelf, for example the recent books and its own shelf, so I'll keep a `HashSet` of ids and add each book only the first time its id appears. That keeps shelf order and gives no duplicate entries in the picker. Passing the shelves themselves would make the reader deal with shelf structure it doesn't need.

`controller.open` gains a query argument, and its other callers probably need the same update. Plain opens pass null. The bookmark/search path can no longer reuse `onOpenBook`, so I'll inline the recent-book bookkeeping there and pass `(String) query`. A test should open a book from its cover, turn pages in the reader's list, go back to the shelves, and check that the recent book, its page and its bookmark survive a restart.